Kotlin callers still talk to the shared `Irrelevant` success value and the app preferences repository in Java-interop style (`Irrelevant.INSTANCE`, `.sync`, an `operator` modifier on `get()`). The code should read as idiomatic Kotlin everywhere, with no change in behaviour.

In this repository, `update()` wraps `updateSync` in a `Single.create` and signals completion with `Irrelevant.INSTANCE`. That spelling only makes sense when Kotlin calls into a Java singleton. With `Irrelevant` treated as a Kotlin object, the bare name is the right reference. The same substitution is needed at every emitter call site, in the push notification, account detail, benefits, consent, authorization and customer preferences code. It touches both real and demo implementations, and probably more files I still need to sweep. `get()` is declared `override operator fun`. A zero-argument `get` gains nothing from `operator`, since index syntax needs an argument, so I drop the modifier and keep a plain override. I still need to check that the interface declaration agrees.

Callers switch from Java-interop access to the Kotlin forms: `getSync()` instead of `.sync`, `realmProvider.realm` instead of `getRealm()`, and `currentProfileId` instead of `getCurrentProfileId()`. None of this should change runtime behaviour. A test should pin down that `update()` still emits exactly `Irrelevant` after the write, and that `get()` still emits stored preferences.